The failure-state transaction that settings sync runs in a Realm transaction no longer matches the current names of the visit and content-entry accessors, and the sync screen refers to it by an outdated class name. It needs to build again, with the failure handling unchanged.

Today ProcessStateCallback switches on kind, but case 0 and the default branch do the same work. Each marks a non-null visit's process state as APIObjectProcessState.FAILURE, clears the entry's pending request, and sets synced to false only when the entry has no remote id. The SettingsSyncViewModel still builds this transaction as VisitUpdateTransaction, and the calls here use setProcessState, setPendingRequest, getRemoteId and setSynced. The model accessors are probably now A1, setOwner, getPreferredOwner and setFlagged, so both files stop compiling. I'm only updating the call sites to those names, not reworking the model. A1 is an unclear name, but it is what the visit type exposes now.

Behaviour must stay exactly the same. A null visit is skipped, the owner is always cleared, and flagged is set false only when the preferred owner is null. Both branches stay identical. The comments still speak of the pending request and remote id, which now map to owner and preferred owner. Other callers of the old accessors probably need the same renaming. A test should run kind 0 and another kind, with and without a visit and a preferred owner. It should check for FAILURE on the visit, a null owner, and flagged becoming false only when the preferred owner is missing.